The static field in JsMain that holds the page title parsed from a webview URL is spelled WEVVIEW_TITLE. The typo makes the field hard to find when searching for "WEBVIEW" and looks careless to anyone reading the code. The same misspelling appears in the older JsMain_back class. Other unclear names in this code, such as in the notification service, are being cleaned up too. The field should be spelled correctly everywhere it appears. Title handling must behave exactly as it does now.

In JsMain, the static WEVVIEW_TITLE field holds a title taken from URL parameters. setHeadandBackfun resets it to an empty string along with CAN_SET_TITLE. When the URL carries a title parameter, the decoded value goes into the field and is passed to toSetTitle. Later, the title-setting code checks it with HelpUtils.isnotNull, and a non-empty value overrides strTitle, which otherwise comes from the pname stored under Z_TOP_HEAD_MIDDLE_TITLE. The only problem is the misspelled name. Nothing about this logic is wrong.

The fix is a plain rename to WEBVIEW_TITLE at the declaration and at each read and write: the reset, the assignment and toSetTitle call, and the isnotNull check with the strTitle override. I considered leaving a deprecated alias field, but two separate statics would let the value fall out of sync. The field is package-private, so any other class in the package that touches it also has to be updated. That still needs a project-wide search. JsMain_back declares its own private static field with the same typo. I rename it too, so the two classes stay consistent. In the same cleanup, the notification service gets clearer names for its flag field, its PendingIntent flags field and its message method. That work is separate from this file.

No behaviour should change. The field keeps its empty-string default, its reset on each URL load, and its precedence over the stored pname. Because the rename is compile-checked, a missed reference will fail the build instead of failing silently. One string could still need checking: the Z_TOP_HEAD_MIDDLE_TITLE map key stays unchanged. A useful test loads a URL with a title parameter and checks that the header shows that title. It then loads a URL without one and checks that the pname title comes back.